The injector for HelpOptionsSheet no longer matches the sheet. It still writes to the old field names for the contact and solnenex list view model factories, which have since been renamed. Because of this the code fails to compile and the sheet is never given its factories. The injector needs to set the fields the sheet actually declares now.

ContactQuabelioFragmentInjector has three static methods that write straight into fields of HelpOptionsSheet. Two of them still point at contactQuabelioViewModelFactory and solnenexListViewModelFactory. The sheet now declares those fields as contactViewModelFactory and viewModelFactory, which is probably part of the same wider cleanup that renames factory fields and types elsewhere, such as AddressPickerBinder moving to fragment.factory. The stale names break the build.

The smallest fix is to point each assignment at the new field and keep the method names and parameter types as they are. The generated component probably calls these methods by name, so renaming them would mean editing the call sites as well. injectSession stays unchanged. I still need to check that the sheet's field types are ContactQuabelioViewModel.Factory and SolnenexListViewModel.SolnenexListViewModelFactory. A useful test is one that opens the sheet after injection and confirms both factories are non-null before any view model is built.